The PDF report screens build their separator lines and table headers with calls like ColorConstants.a, ColorConstants.b, a(...), L(...), K(...) and UnitValue.a(...). From these names alone nobody can tell which colour, width or spacing each call sets, so every edit to the layout means guessing. I want the report code to use the descriptive, readable PDF-layout names, with each report still rendering exactly as it does now: black separator lines at full width with the same top spacing, and white header text.

In this report, parentTable is followed by three LineSeparators built from SolidLine widths of 4.5, 1.5 and 1.0. Each line is coloured through garisTebal.a(TEXT_COLOR) and the like, where TEXT_COLOR is ColorConstants.a. The first two separators then get L(UnitValue.a(100.0F)) and K(5.0F) or K(2.0F). The nearby comment says the border spans 100 percent of the width, and the header colour ColorConstants.b sets the font colour of the "No." header cell. The behaviour is right. The problem is that a, b, L and K are unclear names, and I have to infer their meaning from comments and usage.

Adding more comments would only paper over this, so I'll switch to the descriptive equivalents: ColorConstants.BLACK and WHITE, setColor, setWidth with UnitValue.createPercentValue, and setMarginTop. The values stay the same: 100 percent, and 5.0 or 2.0. No output should change. The same mapping applies to the sibling report activities, which share this exact separator pattern. Those should change together so the codebase doesn't mix both naming styles. Comments that still talk about "L and K calls" will probably need rewording to match.

One thing to check is typing. This file assigns the constants to Color, but another report assigns them to DeviceRgb, so BLACK and WHITE must be assignable to both. The third, thinner separator goes through a helper, which I'm not touching here, though its parameters probably map to the same width and margin. To test it, generate a report and confirm three black separators at full width with the expected top margins, plus white "No." header text on the orange background.